The error callbacks for the find-password, login, register and related account screens copy `this.activity` into a throwaway local (`context`, `context2`, `a`, `sLoginActivity` and so on) in each branch before using it. This adds noise and makes the branches harder to compare. The handlers should read the activity field directly. Behaviour, strings and the order of UI steps must stay exactly as they are.

In `FindPwdErrorCallback.onFailure`, both switch branches do the same thing first: they assign `this.activity` to a local (`context` in case 0, `context2` in default) and then go through that local. They dismiss `waitingWindow`, fetch the button label with `getString`, set it on `view`, map the code with `ApiClient.errorStringRes`, fall back to a generic resource when the result is 0, and call `showError`. The local is only an alias for a field that this method never reassigns, so reading `this.activity` at each use is equivalent.

I'm replacing each alias with direct field access. I'm not pulling the shared steps into a helper. The branches differ in their strings, and keeping them parallel to the sibling callbacks (`LoginResultHandler`, `RegisterErrorCallback`, `FindPwdDoneCallback`, `FindLocalPwdErrorCallback`, `CancellationErrorCallback`) keeps this a pure cleanup. Those files get the same treatment. The order of dismiss, setText and showError stays the same, and so does the zero-resource fallback.

Tests should check two things for each mode: that a code with no mapped message (0) shows the generic failure string, and that a mapped code shows its own string. In both cases the overlay should be dismissed and the label restored.